The banner ad in ExoPlayerActivity is built through opaque single-letter classes (h_2, j_2, m7.f_2 and its nested builder) whose purpose is unclear. It should use the readable Google Mobile Ads types instead, so the ad code is understandable and maintainable, with no change in behaviour.

Right now, when the application context's adUnitId is non-null, the activity creates a banner view through h_2, declares it as j_2, builds a request from m7.f_2.a_2 wrapped in m7.f_2, sets the ad unit and the size from AdSizeHelper.getAdSize, adds the view to adLayout, and calls a() to load it. The calls setAdUnitId and setAdSize match the Google Mobile Ads banner API, so these classes are probably aliases for AdView, BaseAdView and AdRequest. I'll replace them with the real types: an AdView held as BaseAdView, a request from AdRequest.Builder().build(), and loadAd(adRequest) in place of a(). The try/catch and the null check stay as they are.

Beyond swapping the imports, I need to check that the Play Services ads dependency is on the classpath, and that any other code still importing the m7 classes is updated or still compiles. A test should confirm that the banner still loads with the configured unit ID and size, and that nothing is created when adUnitId is null.